On the recharge screen, when the server says recharging is not allowed at the current time, the button is greyed out and its text changes. However, editing the amount re-enables it. Typing any amount of six characters or fewer turns it blue and clickable again, even though the refusal still stands. A successful verify also re-enables the button even when the amount typed is too long. The button should stay disabled while the server refuses recharging, and should never be enabled for an over-long amount.

Right now the amount field's afterTextChanged listener decides the button state purely from length. More than six characters greys the button and shows lengthTv. Six or fewer sets it clickable with sel_blue_btn_bg. The handler that processes the recharge-verify response separately enables the button when jsonParseForRechargeVerify succeeds and disables it with the "当前时间不允许进行充值业务" text when it fails. The two paths know nothing about each other, so whichever runs last wins. After a refusal, any edit that leaves the amount at six characters or fewer undoes it. A success arriving while the amount is over six characters wrongly enables the button and hides the length hint.

I want a field, rechargeRefused, that the failure branch sets to true. The text watcher then makes clickability and background depend on it in the short-amount case. It still hides lengthTv there, since the length hint is a separate concern. In the success branch I only enable the button when the amount is six characters or fewer, which leaves the watcher's grey state and hint alone otherwise. I could re-run the watcher logic from the handler instead, but the two explicit checks are small and readable. The refusal text stays on the button. Nothing here clears the flag, and that seems right for a single verify per screen.

Tests should cover three cases. After a refusal, typing a short amount keeps the button unclickable and grey. After a success with a seven-character amount, the button stays disabled with the hint visible. After a success, trimming the amount to six characters enables it.